The privilege avatar carousel adapter cannot be used with the FancyCoverFlow library as it stands. It points at an adapter base class, an item-view method and a layout-params type by names that are unclear and do not match what the library offers, so the adapter does not build or bind. The adapter should plug into the library's real API, and the avatar carousel should behave as before.

Today `PrivilegeAvatarAdapter` extends `com.dalong.francyconverflow.a_2`. It overrides a method named `a(int, View, ViewGroup)` to inflate `privilege_avatar_item`, and it sizes each new view with `FancyCoverFlow.a_2(width / 3, WRAP_CONTENT)`. None of those names mean anything, and the cover-flow library exposes `FancyCoverFlowAdapter`, its `getCoverFlowItem` hook and `FancyCoverFlow.LayoutParams`. Because of that, the override never lines up with the method the widget calls, and the layout-params type does not resolve. I could add classes with the odd names in the library package. That would spread the unclear names further, so I point the adapter at the library's own types instead. This is a rename only. The method body stays as it is: the inflation, the third-of-display width from `WindowManager`, the `PrivilegeAvatarViewHolder` tag pattern and the wrap-around through `getAvatar`.

Any other code that calls `a(...)` on this adapter directly needs a look, and probably needs the new name too. A test should confirm three things. The carousel builds with this adapter. Each freshly inflated item gets `FancyCoverFlow.LayoutParams` with width equal to display width divided by 3 and wrap-content height. Recycled views are reused with their holder intact.